The parameters of the generated-style members in ProgramViewState have meaningless names: list, z, z2, str and i. These appear in copy$default, in the main constructor and in the defaults constructor. A reader has to map each one back to a field before the bitmask logic makes any sense. The existing comments already explain in terms of sections, hintCardVisible, isRefreshing, errorMessage and the mask. The parameters should carry those same names so the code reads like its comments. Behaviour must not change at all. Other view state and section classes are getting the same treatment.

Today ProgramViewState has three members with opaque parameter names. The copy$default helper takes list, z, z2, str and an int i. For each set bit of i it overwrites the matching argument with the current value from the state: bit 1 for sections, 2 for hintCardVisible, 4 for isRefreshing, and 8 for errorMessage through getErrorMessage(). It then calls copy. The primary constructor already names sections but takes z, z2 and str for the rest. The synthetic defaults constructor takes list, z, z2, str and i. It never tests bit 1, so the list always passes through. Bits 2, 4 and 8 fall back to false, false and null.

The problem is readability only. The comments above these methods talk about sections, flags, the mask and specific mask values such as 6 and 14. The code says z2 and i. Anyone checking whether bit 4 really maps to isRefreshing has to count positions. I want each parameter named after the field it feeds, and the int called mask. That is the same convention being applied in ProgramListViewState, RatingSection and InfoSection.

There are other options. I could add more comments, or restructure copy$default into a single ternary return like ProgramListViewState has. More comments would just duplicate what good names already say. Reshaping the logic goes beyond a rename and raises the risk of an accidental behaviour change. So I keep every statement and only rename. In the defaults constructor I leave the first parameter as list and keep it unrenamed. The comment there says sections has no default and always comes from the list argument, and that comment stays accurate. Renaming parameters in copy$default also changes nothing for callers, because Java resolves calls by position and type.

A few points need care. Inside copy$default the new parameter names match the field names, so reads of the current value must stay qualified through programViewState, never the bare name. Otherwise an argument could be assigned to itself. The constructor assigns with this.hintCardVisible = hintCardVisible, which again depends on the this qualifier. The null check on sections and the cast to List<ClassNamedBase> remain as they are. The toString output and field declarations are untouched.

Tests should pin the unchanged semantics. copy$default with mask 6 should keep both flags and take the list and message from the arguments. Mask 15 should return a state equal to the original. The defaults constructor with mask 14 should yield (list, false, false, null), with the passed list preserved. A constructor test should confirm each argument lands in the right field, which catches any swapped names.